The query optimizer and scheduler is full of bare integer codes. It uses 1, 2, 7 and 8 for command kinds and 3 for the semi-join optimizer type. It uses 1, 4 and 6 for field data types, 1 and 2 for and/or connectors, and 4 for an identifier-valued condition. Nobody can read these without knowing the encoding, and the same number means different things in different switches. I want this class to use named, self-describing values throughout, consistent with the rest of the engine, so it is readable and cannot quietly drift. Generated SQL and behavior must stay exactly the same.

Right now OptimizerScheduler branches on raw ints everywhere. executeQuery checks `vpPO.command == 1` and `vcOptimizerType == 3` before calling fSemiJoin. The type-to-DDL switch maps 1, 4 and 6 to "char(n)", "integer" and "float". The boolean connector switches map 1 to " and " and 2 to " or ". Join detection and the temp-table select both test `vfCond.value.type == 4`. The schedule_t entries are built with command codes 7 for create table, 1 for select, 2 for insert and 8 for drop table.

The trouble is that these numbers overlap in meaning. A 4 in a field type means integer, but a 4 in a value type means identifier. A 1 can be a select, a char, or an AND. The other classes in the engine are moving to one shared set of named constants, with command, optimizer, replicator and boolean codes in IDDBConstants. For this class to stay consistent, it needs to speak the same vocabulary.

Field types are a separate case. The values 1, 4 and 6 match java.sql.Types.CHAR, INTEGER and FLOAT exactly. The Executor and Replicator already use those names for the same switch, so I will use Types here too and import java.sql.Types. I will not invent parallel names for them. Everything else goes to IDDBConstants: COMMAND_SELECT, COMMAND_INSERT, COMMAND_CREATE_TABLE, COMMAND_DROP_TABLE, OPTIMIZER_SEMIJOIN, AND_BOOL, OR_BOOL and IDENT_TYPE.

One thing needs care. The value-type codes come from the parser, which uses 1 int, 2 char, 3 real, 4 ident and 5 null. These are not the JDBC type numbers, so comparing value.type against Types.INTEGER would be wrong even though both equal 4. That is the kind of confusion this cleanup exists to remove. IDENT_TYPE must be the parser's value-type constant.

All of the switch labels have to be compile-time constants for `case` to compile. The Types fields are, and the IDDBConstants members must be static final ints too. Each constant also has to keep the numeric value it replaces. Schedule entries flow to the Executor, which tests `vpCommand == IDDBConstants.COMMAND_SELECT` to decide whether to fetch results. If the numbers change, remote selects would break quietly. So I need to check that COMMAND_SELECT is 1, COMMAND_INSERT is 2, COMMAND_CREATE_TABLE is 7, COMMAND_DROP_TABLE is 8, OPTIMIZER_SEMIJOIN is 3, AND_BOOL is 1, OR_BOOL is 2 and IDENT_TYPE is 4. The default branches stay as they are.

Because the behavior must not change, a test should run a semi-join select with joined tables, mixed and/or conditions, and a literal versus an identifier comparison. It should check that the generated schedule list is identical: the same command codes, the same "create table tmp…" text, the same where clause with " and " and " or " in the right places, and the drop-table entries for both local and remote tables. A compile check also catches any case-label constant that is not final, and any constant not in scope.